The settings row widget's API is confusing. Its method for setting the toggle state is called `setIsSwitch`, which reads as if it decides whether the row has a switch at all, not whether the switch is on. The same widget reads attributes by hard-coded index and carries a raw numeric color id. We want clearer naming and sturdier attribute handling, with callers updated to match.

In SettingsFragment, onResume looks up the vibrate, Wi‑Fi-only and voice-notify rows and calls `setIsSwitch` with the stored pref to sync each toggle. Inside SettingItemView that name sits right next to the `hasSwitch` field, which really does control whether a switch exists, so `setIsSwitch` is easy to misread. The widget also reads its styleable attributes with literal indices 0–8 and sets `titleColor` from a magic number. A reordered styleable would silently break that, and the number only means something for one build's R class.

I'm renaming the setter to `setSwitchChecked` rather than adding an alias. An alias would keep the ambiguous name alive. The rename means every caller has to move: this fragment's three rows and the three calls in PwdActivity. Any other users of the widget still need a look, and the compiler will flag them. Behavior should stay the same, so a quick check that each row still reflects its pref after resume, and that the password toggle flips on set/clear, pins it down.